The category list screen's code is hard to follow. The background task reaches the activity through a redundant local alias. The view lookup carries an unnecessary cast. A grid layout manager is named as if it were a linear one. The Volley request method is a bare number that needs a comment to explain it. Locals carry vague or misleading names, such as a "channel" object that actually holds a category. I want this file to read clearly and match the tidying being done in the sibling list activities. Behaviour must stay exactly the same: the same POST request, parsing, list order and empty-state handling.

Right now the activity starts a `CategoryLoadTask` with `execute(new Void[0])`. Its `doInBackground` copies `Activity_Category_AllList.this` into a local and calls `getAdDataStart` through that local with the application context. `getAdDataStart` queues a `StringRequest` built with the literal method `1`, and a comment has to explain that this means POST so `getParams` becomes the form body. The listener parses the response into a `JSONObject`, stores `success` in `status`, and, when it is 1, walks the `data` array. For each element it builds a `NameTune_Method_TitleData` from `category` and `imgurl`, appends it to `categoryList`, and hands the list to `setArrAdDataStart`. `setupRecyclerView` requires `status == 1` and a non-empty list. It then finds the recycler view with a cast and installs a two-column `GridLayoutManager` held in a variable called `linearLayoutManager`.

None of this is broken. It is just noisy, and some of the names actively mislead. `channelData` holds a category, `str` is the response body, `context2` is the only context in play, and `optJSONObject` reads like a method name. The sibling activities are getting the same treatment: casts dropped, `doInBackground` aliases removed, variables named for what they hold. This file should read the same way.

The method literal is the one real choice here. I could keep `1` and rely on the comment. But `Request.Method.POST` is the constant Volley defines for exactly this value, so switching to it changes nothing on the wire and lets the comment shrink to a note about `getParams`. That means adding the `com.android.volley.Request` import. The `execute()` call without arguments is the same varargs call with an empty array, so that change is purely cosmetic too.

I have checked a few details for unintended behaviour changes. In `doInBackground`, the unqualified `getAdDataStart` and `getApplicationContext` are not members of the `AsyncTask` subclass. They still resolve to the enclosing activity, which is what the alias spelled out. Renaming the parameter to `context` means it shadows any field of that name inside the method, which is the intent anyway. The old `context2` name was probably picked to avoid such a clash, but nothing in the method needs a field. Renaming the listener parameter to `response` sits inside an anonymous class, where it collides with nothing. Dropping the `(RecyclerView)` cast relies on the generic `findViewById`, which this activity already uses without a cast for `adBackLayout`, so it compiles the same.

I am deliberately leaving some things alone. `setArrAdDataStart` is still called inside the loop, the list is still appended to rather than replaced, and the silent `catch` blocks stay as they are. Changing any of those would alter behaviour, and this pass is about readability only.

A test should pin down that the refactor is neutral. The request should still go to `category_service_url` as a POST. A response with `success` 1 and several items should populate `categoryList` in server order, with each item's name and icon taken from `category` and `imgurl`, and show the two-column grid. A response with a different `success` value, or an empty `data` array, should still end in `showEmptyState`.